The match list screen does not show usable rows for pending matches. The adapter for ContactStatus rows has no way to receive the hosting activity and the list of statuses. The holders never display the other person's name. The WhatsApp request buttons are not refreshed when a row is bound, and the row menu has no resource set. The fragment that hosts the list also cannot treat this adapter like its other list adapters. Each match row should show the matched user's username, the correct WhatsApp button state and the match menu, fed from the pending matches cache.

Right now MatchStatusAdapter extends RecyclerView.Adapter directly. It has public statuses and activity fields but no constructor that fills them. The static adapter field, which the holders' remove actions rely on, has to be set by someone outside the class. In the holder, bind only stores the ContactStatus. The username view is never filled, updateWhatsappButtons is not called on bind, and menuResId is never set in the holder constructor. A recycled row can therefore show stale button state, and the menu has nothing to inflate.

I'll make the adapter extend FirebaseListAdapter so the recycler fragment can hold it in its adapter field. I'll add a constructor that takes the FirebaseBaseActivity and the status list, stores both, and assigns the static adapter to this, so the remove paths always point at the live instance. The fragment will build it with FirebaseBaseActivity.pendingCache. In bind I'll look up the other user through ListFinder.findProfileById, using ProtectedActivity.chatCache, ProtectedActivity.user and status.id. I'll set the username only when a profile is found, because a match may not be in the chat cache yet. Then I'll call updateWhatsappButtons, so every bind reflects the current status and not the state left over from recycling. menuResId gets R.menu.menu_match in the holder constructor.

Still to check: FirebaseListAdapter's contract (abstract methods, whether it needs a no-arg super constructor). Also, a missing profile leaves whatever username text the recycled view had, so that may need clearing. A test should confirm that constructing the adapter sets the static field, that binding a status with a known profile shows its username, that an unknown id doesn't crash, and that the WhatsApp buttons match the status after rebinding a recycled holder.